Log timestamps sent to the log API carry a literal 'Z' suffix, but they are formatted in the device's local time zone. On any device not set to UTC, the backend reads these times as UTC and shifts them by the device's offset. Dates in log payloads should be real UTC times, so events from different devices line up correctly.

Right now the Gson instance built for the Retrofit converter in AFLogger only calls setDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Gson turns that pattern into a SimpleDateFormat that uses the default time zone. The 'Z' is just a quoted literal, so it never converts anything. The result is local wall-clock time labelled as UTC. setDateFormat offers no way to choose a time zone, so I register a JsonSerializer for Date that builds a SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC. I create the formatter inside the lambda on every call because SimpleDateFormat is not thread-safe and logging may run concurrently.

I keep setDateFormat as it is, so deserialization still uses that pattern. Reading dates back in is probably not a concern for outgoing logs, but it could use a look. The Java LoggerModule builds its own Gson for the same API, so it needs the same serializer, and its doc comment should say the dates are UTC. A test should set the default time zone to a non-UTC zone, serialize a known Date, and check that the string matches the UTC instant exactly, with Locale.US keeping the digits ASCII.